Several bottom sheet classes import Material's BottomSheetDialog, and in one place Giphy types, under local aliases such as SheetDialog. A reader then has to trace each alias back to the real class. Code should use the library class names directly so it reads plainly and matches library docs and search results.

In TokenisationBottomSheet, onCreateDialog casts the dialog returned by super to SheetDialog twice: once to set skipCollapsed and once to force STATE_EXPANDED. SheetDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Nothing else in the file needs the rename, so I drop the "as SheetDialog" alias and write BottomSheetDialog in both casts. The behavior does not change: the safe casts still target the same class, and the cancelable and touch-outside settings stay as they are.

The same cleanup applies to RetryBottomSheet's is-check and to GifBottomSheet. There I also drop the aliases for GiphyLoadingProvider and GPHContent and update the comment that names the dialog type. I should check that no file already imports or declares another BottomSheetDialog, because using the plain name could clash with it. The build compiling is the main check. I would only add a test if one already covers the expanded and skip-collapsed state.